The mod's namespace string "mylittleplushie" is typed out by hand in every registration helper: blocks and their items, items, particles, data components, block entities, status effects, sounds, tags, the item group, and the datagen recipe and advancement identifiers. If one copy is mistyped or the namespace is ever changed, things end up registered under different namespaces without any obvious error. I want every one of these identifiers to come from the mod's single namespace definition. The registered IDs must stay exactly as they are now, so existing worlds, assets and generated data keep working.

Each registration helper in ModBlocks builds its identifier with class_2960.method_60655("mylittleplushie", name) and passes it to class_2378.method_10230 with the block registry (field_41175) or the item registry (field_41178). The helpers come in pairs, one for the block and one for its item. The item side creates PlushieItem, EarthPlushieItem, PegasusPlushieItem, UnicornPlushieItem, AlicornPlushieItem, ZebraPlushieItem, ChangelingPlushieItem, GiftBoxItem, GiftBoxPonySeriesItem or a plain class_1747. That adds up to twenty copies of the same literal in this one class, and the same literal appears again in ModItems, ModParticles, ModDataComponentTypes, ModItemGroups, ModBlockEntities, ModEffects, ModSounds, ModTags, ModRecipeProvider and ModAdvancementProvider.

Nothing is broken today. The problem is that the namespace has no single owner. A typo in one helper would quietly register that family of plushies under a different namespace, and models, loot tables and tags would stop matching it without any error. The fix is to point every call at the MOD_ID constant on MyLittlePlushie. First I need to confirm that it holds exactly "mylittleplushie", in the same lowercase form, because the resulting identifiers must not change.

The code offers another option: a small private helper in each class, or an id(name) method, that wraps method_60655. That would remove more repetition, but it changes the shape of every call and adds another named thing in each of eleven classes. Replacing only the first argument keeps each line recognisable and keeps the change mechanical and easy to review. A shared identifier helper can come later if it turns out to be worth having. Having each class keep its own namespace field would just spread the duplication around, so I'm not doing that either.

Some classes need an import. ModTags lives in the util package and the two datagen providers live in datagen, so each of them needs com.melvirel.mylittleplushie.MyLittlePlushie imported. ModBlocks is probably in a block subpackage, which means it likely needs the import too. I still need to check ModBlocks, ModItems, ModParticles, ModDataComponentTypes, ModItemGroups, ModBlockEntities, ModEffects and ModSounds to see whether each one already imports MyLittlePlushie or sits in its package. A missing import would only show up at compile time.

The edge cases are the identifiers that are not registry entries. The advancement background is a texture path under textures/block/advancement_background, and it still has to resolve to the same asset, so the namespace must stay identical. The recipe IDs gift_box_pony_series_recipe and recycle_plushies_recipe become the datagen output file names, so those must not shift. The item group's translation key "itemgroup.mylittleplushie.my_little_plushie_group" is a language key passed to method_43471, not a method_60655 call, so I'm leaving it out of this change. ModEffects uses method_47985 rather than method_10230, but it builds its identifier the same way, so it gets the same treatment.

For verification, the key check is that every registered ID is byte-for-byte what it was before. That covers a sample of blocks and their items from each plushie family, the plushie_be block entity, the friendship effect, a sound event, and the tag keys, all of which should still resolve under the same namespace. Running datagen and comparing its output, including the recipe and advancement JSON, against the current output should show no differences. Finally, loading an existing world should keep every placed plushie and gift box.